The search screen's code has accumulated clutter that makes it harder to read and maintain. The stop-monitoring response check contains an empty nested conditional that does nothing. The background tasks that build bus-time URLs pass the URL through throwaway temporary variables before escaping it. One call site copies the search string into a local only to pass it straight on. Similar leftovers exist in neighbouring screens. The code should read plainly, with the requests sent and the results returned exactly as they are today, so that later fixes to the URL handling are easier to review.

The stop-monitoring validation walks `Siri`, `ServiceDelivery`, `StopMonitoringDelivery` and then `MonitoredStopVisit`. After that it has an `if (monitoredStopVisit != null)` holding an empty `if (length() > 0)`. Neither branch does anything, and the method returns true whenever the lookups don't throw. The null check is also pointless because `getJSONArray` throws rather than returning null. I can delete the whole block without changing what the method returns. The lookup itself stays, because a missing key still has to throw and land in the catch.

In the route and stop tasks, `doInBackground` builds a `filterUriString` from the field and assigns it back, and two of them then build a `convertString` for the `+` replacement before assigning that back too. I will assign each replacement straight to the field (`uri`, `uriMTABC`, `uriMTNYCT`). The fields must still end up holding the escaped string. The existing comment says `uri` is passed on to the next screen as StopUri, so keeping the in-place assignment matters more than picking the shortest expression. I could fold everything into a single local, but that would stop the field from being updated.

Edge cases come down to order and scope. Spaces become `%20` before `+` becomes `%2B`. That order need not stay, because `%20` contains no `+`, so neither replacement affects the other. The `contains("+")` guard is redundant, since `replace` with no match returns the same content. I will keep it anyway so the code reads the same as before. The MTA NYCT task escapes only spaces. I am leaving its escaping exactly as it is, because this work is meant to change no requests. Whether a literal `+` should reach the server there is a separate question that still needs a look. In `onPostExecute`, the `searchTemp` copy is just an alias, so I will pass `searchString` directly to `GetStopCodeUrl`.

The same tidy-up belongs in the sibling screens so they stay consistent. That covers inlining the task construction before `execute("")`, dropping unused time-string and `hour` locals and similar empty `MonitoredStopVisit` checks, and removing the "@Fixed" prefixes from log messages. None of these should change behaviour. A test should pin down that, for inputs such as "M15+" and a value containing a space, the URL sent and the value stored in the field are the same as before. It should also cover a response with an empty `MonitoredStopVisit` array, which should still validate as true, and a response missing that key, which should still return false.